On the training settlement screen, the 分享战绩 sheet is broken. Tapping a share channel such as 学财吧 should draw the result card into a picture and pass it on to the next screen as image bytes. That hand-off fails today. Users who want to share their rank need it to work.

Right now the generated binding for the share-channel sheet registers the view_share_person_settle_view include at slot 0, the root LinearLayout. It also never clears the tag on shareContent. In the layout, though, the include sits inside share_content, which holds slot 5 and carries the binding_5 tag. Slot 0 is the wrong parent for the include. The binder probably ends up with a shareContent that is still tagged, and a card that never gets bound or laid out properly inside it. When the channel click then draws the card into a bitmap, the result is wrong or empty. So the fix should move the include registration to parent index 5, keeping include index 6, and call shareContent.setTag(null) like mboundView0 already does.

Another option is to restructure the XML so the include sits directly under the root. I'd rather keep the binding in line with the layout as it stands than change the UI. A test should open the settlement activity against canned detail and rank responses and tap 分享战绩. It should then wait for the six channels, tap 学财吧, and assert that the started intent carries a non-empty "bitmap" byte array.